The comparison offer feed consumes search-list rows (FeedItem), which couples the comparison screen to the search list's adapter model. The comparison should be fed instead from a dedicated per-offer model that carries the loaded offer, the search tracking params, the offer's position in the feed, and whether it is in the user's wish list. This lets the comparison run independently of the search list's rows.

Right now ComparisonOfferFeed takes a Flow of FeedItem. It filters out entries whose offerItem.offer is null and maps the rest to OfferItem2. For each one it reads offerItem.index for the id, offerItem.offerItem.offerId, isSelected and params. FeedItem belongs to the search list's rows, and that list is being reworked around its own delegates. The comparison should not depend on that row type. I'm switching the input to LoaderOfferItem. It holds exactly what the comparison needs: loaderOffer, searchTrackingParams, searchFeedIndex and isInFavor. The mapping stays one-to-one. The id comes from searchFeedIndex, which matches OfferItem2.id being a SearchFeedIndex. isSelected comes from isInFavor and params from searchTrackingParams.

The null-offer filter and the forced unwrap stay as they are. Entries without a loaded offer are still dropped. Whoever builds offerItemFeed has to produce LoaderOfferItem now, so that caller probably needs updating as well. A test should check that offers with a null offer are skipped. It should also check that id, isSelected and params come through from searchFeedIndex, isInFavor and searchTrackingParams.